Several classes use field and type names that mislead about what they hold. SceneBackdrop saves each sprite's `locale`, which is really the image's identifier. It also extends a rectangle type named `Rect2`. Rename these to describe their purpose so that save/load code reads correctly, without changing the saved format.

SceneBackdrop writes its fill colour. Then, for the backdrop and the overlay, it writes a presence boolean followed by the sprite's `locale` int. In SpriteCanvas that field defaults to 0xFFFF, and source regions are remapped when it is 0x409 or 0x40E. It is really the id the sprite was loaded from, which is what the class comment means by "saved by their locale id". The project is renaming it to `imageId` and renaming the rectangle type `Rect2` to `Box`, so SceneBackdrop's superclass and both writes have to follow. Other renames in related classes are part of the same cleanup.

This is a naming change only. The order stays fill colour, then flag and id for the backdrop, then flag and id for the overlay, and read must keep consuming in that order. The null checks stay as they are. The read side of this class probably touches the same field and needs the same rename. A round-trip test should confirm that a backdrop with either sprite present or absent restores the same ids, and that existing saves still load.